The distance helper converts latitude and longitude values to Double even though they probably already are Double. The redundant conversions clutter the code and draw lint warnings. I want them gone, matching the other redundant-cast cleanups, with distances returned exactly as before.

Today, when either point is null, the helper returns 0.0. Otherwise it calls toDouble() on each lat and lng before taking differences and converting to radians with toRadians(). It then applies the haversine formula on a sphere of radius 6371 km and returns metres. If lat and lng are already Double, each toDouble() does nothing, so dropping them leaves the arithmetic untouched. I still need to confirm the declared types on the point class. If they were Float, removing the conversion would do the subtraction in single precision, and toRadians might not even resolve. This is the same kind of cleanup as the unneeded casts, the !! after a null check and the raw Iterator elsewhere.

Nothing else in this helper needs to change, because the null guard and the formula stay as they are. A test should pin down that a null point gives 0.0. It should check that a latitude step of 0.001 degrees gives about 111 metres, and that identical points give zero. It should also compare a few real coordinate pairs against the values the helper returns now, so the distances are unchanged.